Three things go wrong in the Reservoir Network and Simulation modes. A network open in the Reservoir Network mode stays drawn on the map after the watershed is saved, closed and opened again. After a compute, the run details still show the status they held before it, not the one the compute wrote. File > Save All skips a network that belongs to a simulation, so later edits to it never reach disk. Users should see a clean map on reopen, the true compute status, and every change saved by Save All. The mode tests should cover all three.

The watershed reopen test takes a simulation's id, calls reopenWatershed, selects the Simulation mode, opens the simulation and computes run Alt1 with computeRun. Nothing opens a network first, and nothing checks the run's status afterwards. The save test calls simMode.saveSimulation and then reads the network file back with HecAsciiDeserializer. Only that one Simulation > Save path is checked, so the Save All fault goes unnoticed.

For the status, I think the run's RssRun manager stays loaded under the simulation's proxy list, so the details panel reads the cached object rather than what the compute wrote. The simplest fix is for RSimSimulationMode.runComplete to drop those RssRun managers before super.runComplete and updateSimRunDetailsPanel, so they are read from file again. I prefer that to patching fields on the cached object, because the compute owns the files. While I'm in that area, the simulation tree should refill the details panel when a run is selected, and it should start empty for a new tree. For Save All, ClientWorkspace.saveAllManagers walks only the top-level proxies. A simulation is a ManagerProxyListManager with its own child lists, and a modified child such as its network is never visited. So for each loaded simulation I'll save its modified, loaded children: a SimulationRun through its own saveManager, anything else through the simulation's saveManager. Unloaded or unmodified children are left alone. The glyph left on the map is a close-handling problem, and I still need to find which close path fails to clear the RssSystemGlyph.

In the reopen test, I'll select RSimNetworkMode, open Net1 and assert that an RssSystemGlyph is present. That keeps the later check from passing trivially. After reopenWatershed, findGlyph(RssSystemGlyph.class) must return null. Before computing, I'll load the run's details through RunDetailsUtilities.getRssRun and set the last compute status to FAILED. That puts a stale value in the cache. After computing, getRssRun must return SUCCESSFUL, which only happens if the manager was read again.

In the save test, after Simulation > Save, I'll change the network's description, mark it modified, assert that saveAllManagers returns true, and then check the description read back from the file. That shows the simulation's child network went through Save All and not only through the simulation's own save.